Tests that wait on work running off the main thread, such as the sound search in SomTest and the log summary in LogTest, each carry their own wait loop, and those loops behave differently. The log-analysis wait gives up silently after its timeout instead of failing with context. One shared way to wait in real time is wanted so these tests stay consistent and report clearly.

SomTest has a private helper, emTempoReal, that repeatedly advances Robolectric's main looper with passar(20) and sleeps 20 ms of wall time until a condition holds. It fails with the recorded eventos() once elapsedRealtime passes the limit. LogTest's analise() has its own loop instead: it checks System.currentTimeMillis against 5 seconds, sleeps 10 ms and calls passar(0). When the deadline passes it just returns the activity, so a slow or broken log read shows up later as an unrelated assertion. The helper in SomTest is already general, so I'll move it into the Ajuda object next to passar, importing fail there. SomTest will import it and drop its own fail import.

LogTest then calls Ajuda.emTempoReal(5_000) with the condition turned around: keep waiting while no text is "Período" or "O log não tem registros.", and stop once one of them appears. This also advances the looper by 20 ms per step rather than 0. That should be harmless for the activity, but the tests still need a look to confirm. On a timeout the log test now fails with the event list. I'm also rewording the comment in LogAnaliseActivity about theming views that arrive after onResume.